When the timer transport request screen opens, it checks the current task's status twice: once when the screen starts up and again as soon as it subscribes to the stored current task. The status should be read once on opening, and re-read only when the stored task actually changes.

The view model's init block subscribes to driverProgressUseCase.openSession() and calls checkTaskStatus() on every emission. The existing comment says the status is read again when the stored current task changes. If openSession() emits the stored task as it currently is the moment you collect, which is probably what it does, then the first emission is not a change. It causes a redundant status check right after init's own check. Depending on what checkTaskStatus does, that may mean a duplicate request or a duplicate navigation.

I could remove the explicit check in init and rely on the first emission. I'd rather keep init's single read and skip only the initial emission with drop(1), so the collector reacts only to real changes such as a push or another screen's load. This only holds if openSession() really emits the current value first. If it didn't, drop(1) would swallow a genuine change, so that behaviour needs a look. A test should show that opening the screen triggers exactly one status check and that each later stored-task update triggers one more.